When the predefined function is selected, calling setFuncParserString on a Thumbnail throws a ClassCastException. The string should be kept and parsed into the user-defined polynomial function whichever function is selected. Then a later switch to preDefined false draws that expression.

Right now setFuncParserString always stores the string. When func is non-null it also casts func to PolynomialFunc and parses through its getFuncParser. That cast only works if func is currently the user-defined PolynomialFunc. With setPreDefined(true), func is probably some other function type, so the cast throws. The existing comment even documents this, and says setPreDefined does not re-parse the string when it switches. So a caller who sets the predefined mode first and the string second gets an exception and never gets the expression.

The cleanest fix is to send the string straight to userDefinedPolynomialFunc, not to whatever func points at. I could instead re-parse the stored string inside setPreDefined. But that spreads the parsing across two places and leaves the cast trap in this method. I keep the func != null guard as it is and rewrite the comment to match. I still need to confirm that userDefinedPolynomialFunc is always set whenever func is non-null.

The test should build a fresh Thumbnail, call setPreDefined(true), then set "z^2 + 1", then call setPreDefined(false). It should check that the centre pixel is not black, which shows the expression was parsed and takes effect.